The provider classes wrap module results in a null-check helper whose name, I0.b_2.c, is unclear. This hides what the call does and makes the providers hard to read and maintain. Each provider, starting with AlertPhoneContactApiProvider, should instead use the standard, clearly named Dagger null check for @Provides results.

Today AlertPhoneContactApiProvider's static factory passes the result of instance.createAlertPhoneContactApi, built from its six dependencies, through I0.b_2.c before returning it. The name of that helper is unclear. Its position suggests it rejects a null return from the module, but nobody reading the file can tell that. The Dagger runtime already has Preconditions.checkNotNullFromProvides for exactly this purpose, and its name says what it does. So I'm importing dagger.internal.Preconditions and swapping the call. The arguments and the rest of the method stay as they are.

The same swap is needed in the other providers: FormatterProvider, DeviceInfoProvider, EventBusFactory, AppComponentFactory and the rest. In several of them the module method being called also moves to a new name, such as module.logger() or module.bundleProvider(). Those names have to match what AppModule actually declares, which I still need to check. Once no caller of I0.b_2 is left, its remaining uses should be reviewed.

A test should confirm two things. First, the provider returns the module's AlertPhoneContactApi unchanged. Second, a null return from createAlertPhoneContactApi fails with a NullPointerException.